In the dialog for setting a package's version, typing something that isn't a number, or leaving a field empty, makes the command fail: an exception escapes and nothing is saved. The user gets no useful feedback. They should instead see an error saying the versions must be numbers, and the dialog should open again so they can correct the entry.

Right now the handler reads the major and minor strings from the dialog and passes Integer.parseInt of each straight to OJCFCore.setMajorVersion and setMinorVersion. A non-numeric or empty string makes parseInt throw NumberFormatException out of the method. That skips the save and the auto-increment preference store, and the user gets no dialog of their own. The existing comment even says so. The loop around the dialog already handles rejected versions by showing an error and letting the user try again, so a bad number should be handled the same way.

I'll wrap both parse-and-set calls in one try block. On NumberFormatException I show MessageDialog.openError on the handler's shell, including the exception message, and then continue so the dialog reopens. This probably also means the auto-increment choice is not stored for that attempt. If only the minor field is bad, setMajorVersion has already run before the throw, which I accept because the retry sets it again. I'll update the comment to match. A test should check that an empty or alphabetic entry reopens the dialog without throwing.